In the compose screen, the private method that refreshes the screen title is called `updateTitle2`. The name says nothing about what it does and suggests a second, older version exists somewhere. Readers have to open the method to learn that it builds the title from the subject. The method should get a descriptive name so the call sites read clearly. Behavior must stay exactly the same.

Right now `updateTitle2` sets the title text from the subject. When `customSubject` is true, it reads the title from `subjectEditText`. It is called from several places: at the end of screen setup after `focusInitialField`, from `onViewerFocusChanged`, from `onMessageKey`, from the subject selector's click listener, and from the text watcher's `afterTextChanged` when `reloadTitle` is set. The "2" explains nothing. I'm renaming it to `updateTitleFromSubject` because that matches what the body computes. I'm not folding it into an inherited title method, because that could change how the base activity behaves. A pure rename keeps the risk at zero.

The method is private, so every caller lives in this class, and the rename only has to touch those call sites. That includes the qualified `ComposeActivity.this.` call inside the anonymous listener. I still need to check that no other method here already has the new name, and that nothing reaches the old name by reflection or through string references. No behavior changes, so the existing tests should keep passing without edits. If anything, a test could confirm that typing in the subject field still updates the title when a custom subject is in use.